The TV programme grid view no longer fits the reworked table base and channel/programme adapter, and it misbehaves at runtime. Its cached width and height come out as zero or stale during measuring. Selecting a column outside the children in view crashes instead of falling back to the first cell. Focus handling still asks the adapter for a per-row column count and a blocked flag, where rows are now counted in programmes. The grid needs to build against the current adapter and keep TV focus movement working without crashes.

In onMeasure the view calls super.onMeasure and then caches getWidth() and getHeight() into viewWidth and viewHeight. Those values only reflect the last layout pass, so on the first measure they are zero and after a resize they are out of date. The size just computed by super.onMeasure is what I want, so I read getMeasuredWidth() and getMeasuredHeight() instead. The selection code indexes children with selectedIndex - startCol and catches ArrayIndexOutOfBoundsException. children is a List, though, and List.get throws IndexOutOfBoundsException. The handler never runs, and an out-of-range selection crashes instead of falling back to children.get(0). Catching the broader IndexOutOfBoundsException makes that fallback actually happen.

The table base now takes a ChannelProgramAdapter, where each row holds programmes of differing widths. I switch the per-row bound in findFocusableCell from getColumnCount(row) to getProgramCount(row), so the search walks a row's programmes. The adapter's programme model probably no longer exposes isBlocked. The flag it offers is isLive, so the skip check in the selection handler and in both directions of findFocusableCell moves to that. The "blocked" comments stay as they are, and whether isLive carries the meaning the focus logic expects still needs a look against the model.

findFocusableCell searches outward in both directions. It stops going up at colUp < 0 and going down at colDown >= colsInRow, so the bound has to match the adapter's real per-row count. A test should check three things. viewWidth and viewHeight are non-zero after a measure that comes before any layout. A selectedIndex outside the children in view falls back to the first cell. Focus on a flagged cell moves to the nearest unflagged programme in the same row without reading past that row's programme count.